Statistics calls in the player mask layers are inconsistent: the same helper is imported from several different packages and reached through differently named methods for the same job. Callers should all use one statistics API, so block show and click pingbacks report the page the same way everywhere.

Right now the child-sensitive countdown reports its block show, and the "next" action reports its block click, through AdStatistics.getPage(screenType). The screen type comes from host.getScreenType(), or 0 when there is no host. Other layers, such as MobileNetworkTipLayer, already use AdStatistics.getRpage for the "rpage" value. The duplicate page helper is part of the drift I am cleaning up, together with the import of AdStatistics from stats and stat, and the mask-close stat calls that go under different names. I am moving every caller onto getRpage rather than keeping getPage as an alias. An alias would leave two names for what is probably the same lookup.

In this class the fix is limited to those two calls. The null-host fallback of 0 and the "child_senstive" block name stay exactly as they are, since the reporting backend keys on that spelling. I still need to confirm that this file's AdStatistics import resolves to the statistics package. The same rename has to reach VipPaywallLayer and VipMultipleInterceptLayer. A test should pin down that both the block show and the click pingback carry the rpage value for full-screen and non-full-screen screen types, and for a null host.